Image loading across the app still goes through an image loader type whose class and method names are unclear, such as `g_2` and its method `a`. The photo pager and the feed, show and comment screens all call it that way. This makes the code hard to read and review, and it keeps us tied to a copy we cannot easily update. Every call site should use the Universal Image Loader's public API under its real names. Behaviour must not change: the same URLs, the same default images and the same progress handling.

The pager adapter builds each page from the fragment's `type`. Type 0 loads a show image through `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_SHOW, …)` and attaches a `ShowImageProgressListener`. The group-avatar case and type 2 (avatar) each set a default resource when `imagePath` is empty; otherwise they load with their own progress listener. Type 3 loads a `drawable://` default through the two-argument call when `imagePath` is empty, or the activity image with a listener when it is not. Every load goes through `fragment.imageLoader.a(...)`, and the method name does not say what it does. The other screens are moving from `g_2.a()` to `ImageLoader.getInstance()` and from `a(...)` to `displayImage(...)`, so the pager has to follow. If it doesn't, it keeps depending on the old type after the rest of the code has moved off it.

The change here is a rename at each call site, keeping the same arguments and the same number of them. The two-argument `drawable://` call in case 3 maps to `displayImage(uri, imageView)`. The three-argument calls with a listener map to `displayImage(uri, imageView, listener)`. I am not touching the branching, the URL types or the empty-path defaults. The superclass name `am` is also unclear, but it is a separate concern and I'm leaving it alone.

Other code has to agree for this to compile. The fragment's `imageLoader` field probably has to become the library's `ImageLoader`; I need to check how it is declared and initialised. The four progress-listener classes have to implement the library's loading-listener interface rather than the old one. I also need to look at how they show and hide `progressBar`. A test or manual check should confirm four things for each type:
- the correct URL is requested;
- the progress bar hides when loading finishes or fails;
- empty paths still show the group, round-avatar and activity defaults;
- the `drawable://` URI still resolves.